When two task lists load together, for example "知会我的" alongside 星标活动 in the pager, they can both try to save the same tasks to the local database at the same moment. The bulk save then fails on the task that is already stored, and the list can get stuck. Saving a task that already exists should simply overwrite the stored copy.

Right now insertTasks writes the whole list in one transaction with taskEntityDao.insertInTx and does not check whether a task is already there. The doc comment says duplicates follow the table's key constraints. The trouble is that two pages showing the same tasks both reach this method. If task ids are the key, which seems likely, the second list to arrive hits a task the first one just saved and the insert fails. Because it all runs in one transaction, that failure probably takes down the whole batch. I could query existing ids first, or delete and then insert, but both leave a gap between the check and the write, and the two lists are writing at the same time. insertOrReplaceInTx settles it inside the write itself: the newest copy of a task wins, and that copy is as fresh as the other one. I'll update the doc comment so it describes the replace.

The test needs to cover the real overlap. It should open the activity on the notified-of tab, which keeps the starred list beside it in the pager. It should have the backend return the same finished tasks for both filters, 104 and 1, so they are saved twice at once. Then it checks that the first page still shows 21 rows and that load more still brings in the remaining tasks.